When a firmware file or a watch-face picture can no longer be read, the update or dial send does not end cleanly. It should end as failed, posting FIRMWARE_UPDATE_END or DIAL_SEND_END with a false result, so the app can stop waiting and tell the user.

Right now the watch-face layout handler decodes the chosen image with BitmapFactory.decodeFile and reads its width and height at once. Its comment even assumes the file always decodes. If the picture was deleted or is corrupt, decodeFile returns null and the next call fails on it, so no end event is ever posted. I will check for a null bitmap and route it through DialSendListener's onError with -1 before returning. That reuses the existing failure path and avoids inventing a separate signal. Firmware update needs the same treatment: a missing file passed to startFirmwareUpdate should post a failed FIRMWARE_UPDATE_END. Where exactly that check belongs still needs a look.

The tests should pin both cases. One starts a firmware update from a nonexistent cache file and asserts that FIRMWARE_UPDATE_END is posted as false. Clearing events afterwards keeps the later assertions independent. The other picks a missing PNG for the dial page and waits for DIAL_SEND_END false.